The request class behind registration OTP has a vague method name and parameters called uuid and card, though callers pass a CNIC and an OTP. I want it named after the service call it wraps, with truthful parameter names, so readers needn't guess.

Right now fetchRecord(uuid, card, liveData) builds an ApiService and calls requestRegistrationOtp(uuid, card) in the same order. A comment exists only to reassure the reader about that order. The only caller I know of, RegisterViewModel.registerUser, passes cnic and otp, so the names inside the method say nothing true about the data. I'll rename the method to match the service call and the parameters to cnic and otp. Then the comment about order is redundant and can go. I prefer this to writing better comments, because names can't drift the way comments do.

Behaviour must stay the same. The arguments still go through as cnic first, then otp. The null cases in the javadoc (non-2xx reply, transport failure, failure to queue) are untouched. RegisterViewModel has to follow the rename, and its repository2 and registerResult names are just as unclear, so they get renamed too. Other callers of fetchRecord probably exist and still need a search. A test should mock ApiService and check that requestRegistrationOtp receives cnic then otp, and that liveData gets null on a non-2xx reply.